Nothing reports how far a viewer got in a piece of content, so there is no record of where a profile stopped watching. The player needs a way to report playback position and total duration for an asset through the existing analytics tracking.

Today ContentTracker only holds its dependencies (profileProvider, dataSource, analyticsTracker and an Int kind) and has no behaviour at all. The player side probably refers to it under the alias PreferencesRepository and needs something to call when it wants to persist progress. I'd rather not invent a separate store. Instead I'll add a saveProgress(asset, position, duration) method that emits a "playback_progress" event through analyticsTracker.track, whose builder takes an eventName and put calls. The event will carry the asset's id as content_id.

The position and duration arrive from the player as Doubles in seconds. I'll send them as whole seconds via toInt, which truncates fractions. That is fine for a progress marker, but a test should confirm the truncation. That test should check the event name and the three keys with their values, for example that 12.9 is recorded as 12. The method needs an import of MediaAsset. Whether the player actually calls it on pause or close, presumably through progressJob or backgroundScope, still needs a look.